The tab colour listener is written against opaque names: it implements TabLayout.d_2 and overrides single-letter callbacks a, b and c. It should be readable against the Material Components TabLayout listener API, so it is clear which callback selects, unselects or reselects a tab.

Right now TabColorListener implements TabLayout.d_2 and overrides three single-letter methods. From their bodies I can tell the roles. b sets the title TextView (R.id.titleTv) in the tab's custom view to green #0D9869, so it is the selection callback. c sets grey #848D8A, which the class comment says matches what updateTabs gives new tabs, so it is unselection. a is empty, which fits reselection. I am switching to TabLayout.OnTabSelectedListener and renaming these to onTabSelected, onTabUnselected and onTabReselected, with the same bodies, and updating the class comment to use those names. Renaming the methods alone would not compile against the public interface, so the supertype has to change at the same time.

Every call site that registers this listener, probably through addOnTabSelectedListener, still needs a look to confirm it accepts OnTabSelectedListener and not d_2. Nothing else in this file changes. A test should select one tab and then another, and check that the first title turns green, then grey, and that reselecting leaves the colour unchanged.